UserProfileTabbedActivity no longer compiles. It still calls getSherlockDelegate() and the adapter's addTab(), and both have been renamed in the shared ActionBarSherlock-style base and in FragmentTabPagerAdapter. The tabbed user profile screen should build again and keep working as before: the split action bar option is set before setup, and the tabs appear in getTabs order.

In onCreate, this activity sets UI option 1 through getSherlockDelegate().setUiOptions(1) before calling super.onCreate, so the option is in place before the base activity's setup runs. It then builds a FragmentTabPagerAdapter over the view pager and an ActionBarTabController and registers each TabItem from getTabs() with addTab. Other parts of the project have moved to getSherlock() as the accessor for the Sherlock helper and to addItem as the adapter's registration method, so these two call sites are now stale. I only rename the calls and keep everything else as it is. setUiOptions stays ahead of super.onCreate, and the loop still adds the tabs in the order getTabs returns them.

I still need to check two things. First, that getSherlock() returns an object with the same setUiOptions(int) signature. Second, that addItem keeps addTab's behaviour and does not, for example, select the new tab or notify the adapter differently. Other subclasses or callers probably use the old names too and need the same update. A test should open a concrete subclass and check that the tabs appear in getTabs order and that the home icon stays hidden.